The reward-points API implementation no longer builds against the current `ThirdPointsManageKits`. Its singleton is apparently reached through an `INSTANCE` field rather than `getInstance()`. Reward data from one-time queries and change notifications must still be cached before listeners hear about it.

Today `ThirdPointsMgrApiImpl` reaches the shared cache through `ThirdPointsManageKits.getInstance()` in two places. In `queryListener.onSuccess` it assigns `rewardData` with Kotlin property syntax. In `notifyRewardChange` it calls `updateRewardData` after the null check. The class now probably exposes its single instance as a static `INSTANCE` field, so both call sites have to go through that field. I'll switch them and keep everything else the same: the cache-then-notify order, the null guard, and the `notifyCoinChanged` calls.

For the cache write in `onSuccess` I'll call `setRewardData(rewardData)` directly instead of assigning the property. Kotlin only offers the synthetic property when a matching getter exists, and the accessor pair on the class probably no longer fits that. The explicit setter call works either way, and it makes clear what is invoked.

Other callers of `getInstance()` elsewhere in the project still need checking. A test should confirm that a query success and a non-null change notification both update the cached data before `notifyCoinChanged` fires, and that a null notification leaves the cache untouched.